Visibility toggling in the generated binding classes goes through several different helpers. Some call `BindingAdapters.setVisible` directly, and others use visibility utility classes from separate packages (`bindings`, `app.binding`, `bindingadapters`). `PlanItemBinding` is one of the classes using the top-level `BindingAdapters.setVisible`.

We want every binding, including this one, to show and hide views through one shared visibility helper. This keeps the show/hide rule defined in one place and stops bindings from drifting apart. What each view does must not change: the plan item's rows, badge layouts and cards must still appear and disappear under exactly the same conditions.

In `PlanItemBinding`, the bind routine checks dirty-flag masks. Under 0x11 it sets visibility on `rootLayout`, `badgeText`, `badgeLayout` and `noBadgeLayout`. Under 0x18, 0x12 and the image-URL branch it sets text, sets visibility on `cardOne`, `cardTwo` and `cardThree`, and sets content descriptions when the SDK check passes. Every one of those visibility calls goes to `BindingAdapters.setVisible`. The sibling bindings do the same job through other classes, such as `bindings.ViewVisibilityUtils`, `app.binding.ViewVisibilityUtils`, `bindingadapters.ViewVisibilityUtils` and `ViewVisibilityAdapters`. So the same rule lives in several places, and the helpers may not even share a method name (one is `setVisibilityBool`).

I am moving all of these onto the `ViewVisibilityUtils` class nested inside `BindingAdapters`. In this file I import `app.databinding.BindingAdapters.ViewVisibilityUtils` and call `ViewVisibilityUtils.setVisible`. I could keep calling `BindingAdapters.setVisible` here and only fix the files that point at other packages. That would still leave two entry points, and the whole aim is to have one. Using the nested class everywhere gives one target, whether a file imports it or qualifies it as `BindingAdapters.ViewVisibilityUtils`.

The behaviour has to stay the same. Only the call target changes; the dirty-flag masks, the arguments and the text and content-description calls stay as they are. That holds only if the nested `setVisible` accepts these boolean arguments and maps them to shown or hidden the same way the old method did, so I still need to check its signature and body. I also need to check whether `BindingAdapters` is still referenced elsewhere in this file. If it is not, the old `app.databinding.BindingAdapters` import becomes unused. The other bindings need the same switch, including renaming the `setVisibilityBool` call in `IconTextBindingImpl`. The old helper classes probably become removable once nothing references them.

Tests should check visibility from start to finish for each branch:
- `rootLayout` is shown whenever the badge is non-null, regardless of its value.
- `noBadgeLayout` is the inverse of `badgeLayout` for a non-null badge.
- `cardOne` shows for an empty but non-null title.
- `cardTwo` and `cardThree` follow whether the subtitle and image URL are null.